Every host test class repeats the same setup: it declares the host runner and has a class-level hook that starts the stub backend and points the app's API URL setting at it. DataStorageTest is one of them. This boilerplate should live in one shared place so each test simply inherits it, with no change in behavior.

Right now DataStorageTest carries @RunWith(HostTestRunner::class) and a companion @BeforeClass startBackend. That hook calls BackendServer.start(0) and sets the "fenleno.api.url" system property to BackendServer.baseUrl(). The property has to be set before App is created, because App takes its backend from it. The same block is copied across BackendJobsTest, PostJobsTest, ExportJobsTest, GroupCommentJobsTest and the others. PubSubJobsTest differs: it starts the backend through Aws.start with a keystore password, so the shared base has to cover that path as well. I plan to make DataStorageTest extend the common HostJob base class in jp.co.oblato.fenleno, which holds the runner and the backend startup.

DataStorageTest then drops the BeforeClass, RunWith, HostTestRunner and BackendServer imports and imports HostJob instead. In the sibling tests, the helpers move out of the group package (and auth for waitFor) into the root package, so their imports change too. The real check is that DataStorageTest still opens AppDatabase_Impl and that the stores still return what was saved, which depends on the inherited @BeforeClass running before the application starts.